The account job tests register, reset and sign in with accounts such as rex@example.com and 13800000006. The sign-in job tests use the same 13800000xxx pattern. If these suites share the fake server's state with other suites, reused identities can make results depend on run order. Every suite should use its own distinct accounts, each still a valid e-mail or phone number. The sign-out test also checks that the user, session, band and settings are cleared. It never checks that the connected band is told to disconnect, which users depend on.

The account tests drive RegigerActivity, ResetPwdActivity, QuickSetupActivity and SettingsActivity against the server behind JobTestSupport.server(). They identify users by fixed strings. registerWithCode uses rex@example.com and registerRefused uses rory@example.com. resetForgottenPassword uses 13800000006, quickSetupSignedIn uses 13800000008 and signOut uses 13800000010. The sign-in tests use 13800000001 to 13800000003 and a QQ uid of qq-3. Every test creates, registers or queries its user through the same support class. So if the server's accounts outlive a single test class, two suites can collide on the same identity. Registration can then fail because the account already exists, and a password check can pass or fail depending on which suite ran first. I have not confirmed how long that state lives. Giving each suite its own names is cheap and removes the question.

I considered clearing the server between classes instead. That depends on how JobTestSupport resets state, which I would have to check, and it would not protect suites that run side by side. Renaming only touches test data. I add a j11 tag to the e-mail local part and the QQ uid. For phones I change the prefix from 13800 to 13811, which keeps the numbers eleven digits long and in a mobile-looking form. The forms validate the account; signInRefused expects "138000" to be rejected as neither phone nor e-mail. So the new values must still pass that check. 13811000006 and rex.j11@example.com should, but the first run will show it.

Each rename has to be applied consistently within its test. The account typed into the form must match the one passed to getIssuedCode, and both must match the ones given to signIn and signedInUser. In signOut the same number also goes to UserInfoDao.saveUser. A mismatch would either ask the server for a code that was never issued or check a user that was never created. The expected signIn codes stay as they are: 0 for success, 2 for the refused registration, and 3 for the old password after a reset.

The sign-out test has a real gap. Confirming sign-out clears the stored user and settings, and the test checks that. But the app also has to tell the band service to drop the connection. I will drain shadowOf(app).getNextStartedService() and keep the "cmd" extra of the last intent started. That value should equal "disconnect". I take the last intent rather than the first because earlier service starts in the same flow are probably possible and are not what I want to pin down. The assertion is about what the app ends on. If no service is started at all, the command stays null and the test fails clearly.

The dialog click also needs a note. The test presses R.id.btn_no to confirm. That reads like cancelling, but on this notice the right-hand button is the one the screen labels Yes. I add a comment so nobody "fixes" it to btn_yes and breaks the flow. I leave the id alone because the layout is not mine to change here.

After this, the tests should show that registration, refusal, reset, quick setup and sign-out behave the same under the new identities. Sign-out should also be shown to end with a disconnect command and then open LoginActivity. The sign-in suite gets matching renames.